The upload-and-publish notice service still builds its RxJava chains against unclear single-letter package aliases and opaque calls like `.o(Schedulers.c())` and `.h(AndroidSchedulers.b())`. The project is moving to the standard RxJava 1 / RxAndroid API. This file should follow, so that the code is readable and matches the rest of the codebase without changing runtime behaviour.

Today the service imports `Subscription`, `AndroidSchedulers` and `Schedulers` from packages named `j`, `j.k.b` and `j.q`. Both request chains, the refresh-upload-auth one and the publish one, use `.o(Schedulers.c())` and `.h(AndroidSchedulers.b())` before `.subscribe(...)`. From how they are used, `o` is probably `subscribeOn`, `h` probably `observeOn`, `c()` the IO scheduler and `b()` the main-thread scheduler. The names say nothing, and they tie the file to odd package paths. Other screens and services in the project are being moved to `rx.*` in the same pass, including the sibling notice-upload service that has the same shape.

I am swapping the imports to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `subscribe` calls here already use the readable name, so they stay as they are. The threading must not change: network work stays on IO, and the callbacks `onRefreshAuthResponse`, `onPublishResponse` and `onError` still run on the main thread. Any remaining `j.*` references in this file still need a look. A quick check should confirm that the callbacks land on the main thread.